Several startup configuration bindings point at the wrong registrars, so some remote settings are never registered. The translation override sent by the configuration service (config_translation_override_from_config_service) and the engagement SDK toggles (kahuna, kahuna_core_analytics) do not show up in the config repository or the tweak screens. These settings should be registered at startup, off or empty by default, and every initializer binding should line up with the module's provider methods so the graph builds.

Right now the config update module exposes one overloaded provideConfigurationInitializer per registrar, each returning its argument as an Initializer. Three of these overloads take AppConfigurations, SearchConfigurations and PriceAlertConfigurations. The third, fifth and sixth shell binding factories do not match them. They take HotelsConfigurations, CarHireConfigurations and NewsConfigurations and call separately named methods such as provideHotelsConfigurationsInitializer. Those names do not match the overloads in this module, so the factories and the module disagree. Meanwhile nothing registers the translation override or the kahuna keys.

I will add two small registrars: one for analytics events, which adds the two kahuna booleans defaulting to false, and one for the culture-related translation override string, defaulting to empty. Each registers through BaseACGConfigurationRepository with the same remote name as its resource key. I will swap the module's overloads to take BridgeConfigurations, CultureConfigurations and EventsConfigurations. Why BridgeConfigurations takes AppConfigurations' place is not clear from this module alone, and I still need to check that nothing else depends on the AppConfigurations, Search or PriceAlert overloads. I am keeping the single overloaded name rather than adding distinct method names. The factories can then all call provideConfigurationInitializer, with Java choosing the overload from the argument's static type. Every parameter type must stay distinct or the overloads clash.

The factories throw away the module's return value and cast the injected instance, so a registrar that did not implement Initializer would fail with a ClassCastException. Both new classes implement it. Tests should check that each factory returns the exact instance it was given. They should also check that initialize registers kahuna and kahuna_core_analytics as false, and the translation override as an empty string, under the expected tweak sections.